The leave-request destination in the ERP navigation is reached through a getter named after the root route. The name misleads readers into thinking it opens the panel root rather than the leave user-request view. The getter should be named for what it opens.

In NavigationComposables, erpLeave is built from ErpSsoComposableKt.getROOT_ROUTE(). The composable behind that getter sets its path to "/leave/user-request-view/". It only falls back to "/" if the path is blank, and this constant path is not blank. So the behaviour is already the leave view, and only the name is wrong. It sits next to erpHome and erpPunch (getWORKFORCE_ROUTE), so a reader would assume erpLeave points at the root page. I am renaming the Kotlin property to LEAVE_ROUTE, which makes its generated getter getLEAVE_ROUTE, and updating this one reference. I am not touching the body, including its leftover isRoot check.

Every caller of getROOT_ROUTE still needs a look, since any that remain will fail to compile. The same pass also renames onBack to kind and title to currentRoute elsewhere, without changing behaviour. A test should check that erpLeave still renders the leave view, meaning the next parameter is encoded as %2Fleave%2Fuser-request-view%2F.